The events storage API is hard to read and easy to misuse. Its parameter names, such as extStr1, dedupId, key and sessionId, eventList and version, say nothing about what callers actually pass. The listener-removal method is named removeEventList, which does not pair with addListener. EventManager also refers to its context holder as "appConfig" and repeats Handler casts around the dispatcher.

Please bring the names in line with what the values mean and rename the removal method to removeListener, so it reads as the counterpart of addListener. Runtime behaviour must not change. Existing callers of the old method name need updating.

EventManager implements the events storage interface and mostly forwards to the underlying eventsStorage. The parameter names it uses are not meaningful. The string that collectEvent and collectEventBatch carry through to storage is called extStr1, and the interface calls it dedupId. queryPermanentEvents takes something named eventTypeId and extStr1 and forwards both unchanged. queryTemporaryEventsSync takes an eventList that storage uses as a list of events to leave out. The removal counterpart of addListener is called removeEventList. The injected NotifyModule.ContextHolder sits in a field named appConfig, even though only its started and debugMode flags are read.

My plan is a naming pass with no behaviour change. The forwarded string becomes metadata and its companion int becomes eventFlags, matching what EventManager already calls it. The two permanent-query strings become whereSelection and orderBy, since they go straight through to eventsStorage in that order. The query limit keeps the name limit and the list becomes excludedEvents. Inside EventManager I rename appConfig to contextHolder and rename a few locals for clarity. The result of mapLegacyKey becomes mappedEvent, with mappedValue and mappedEventTypeId for its parts. The response in handleMessage becomes response instead of event. In scheduleReport, due becomes elapsed. I considered keeping the old interface names and only documenting them, but a rename is cheaper for readers, and it lets the interface Javadoc describe the arguments plainly.

Some small simplifications come with the pass. The isImmediate and length temporaries are only read once. I inline them as the check (eventFlags and 4) == 4 and batch.size. In collectEventBatch, length was computed after the filtering loop, so batch.size at the same point gives the same count. The Handler casts on handlerHolder.dispatcher go away, along with the android.os.Handler import. This only compiles if the dispatcher's declared type already exposes removeMessages and sendEmptyMessageDelayed. I still need to look at DispatcherComponent to confirm that, because otherwise the casts have to stay.

The method rename is the one change callers see. removeEventList becomes removeListener in both the interface and EventManager, and InAppStateHelper's stop-listening path has to call the new name. Any other callers of removeEventList in the project still need a search before I finish. For the Java interface I rename parameters and the Javadoc so that "metadata and eventFlags" are described as passed together, and so that queryTemporaryEventsSync takes limit and excludedEvents.

Edge cases are about making sure nothing shifts. Several renames sit right next to each other in argument lists, so the order must stay exactly as it was. collectEventInternal must still pass mappedEventTypeId, mappedValue, extProperties, the session id, metadata, eventFlags and receivedTime to storage in that order. queryPermanentEvents must not swap whereSelection and orderBy. validateEvent's map parameter becomes properties, and the null check and the loop must both use the renamed parameter. The legacy-key branch in collectEventBatch must still remove the old key and put the new one when the mapped key differs.

Tests should pin down that behaviour is unchanged. collectEvent should hand the metadata string and eventFlags through to storage untouched. It should also store the legacy-mapped key and value. A batch with the immediate flag bit should still write events_has_immediate and raise uncollectedCount by the post-filter batch size. queryPermanentEvents should forward its two strings in the same order. removeListener should remove exactly one registration per type, so a listener added through addListener stops receiving emitEvent callbacks. Finally, scheduleReport should still remove pending check messages and post the delayed message on the dispatcher once the casts are gone.